The image button class used by the logbook's navigation bar is getting a clearer API. Its current names for the normal icon, the pressed icon and the on/off state read as if they were about some other kind of "state", and they do not match its existing selected-icon setter. The focus runnable for the range label is also being renamed. The navigation bar still calls the old names, so it will stop compiling once those classes change. It should build against the new names and keep exactly the same behaviour: same icons, same day-range selection, same summary/statistics switching.

Today NavigationBar sets up five image buttons: the switch, and the one-day, one-week, two-week and four-week range buttons. For each one it measures the width from the normal icon, then gives the button a normal icon through setStateIcon, a pressed icon through setStatePressedIcon, and a selected icon through setSelectedIcon. At run time it sets each button's on/off flag with setToggled and reads the switch's flag with isToggled. The flag drives which day range is highlighted, and for the switch it decides between the summary pane and statistics. The label focus is posted after 500 ms as a LabelFocusTask.

The button class's setters are being renamed to setIcon and setPressedIcon, which sit naturally beside setSelectedIcon. The toggled flag becomes setSelectedState and isSelectedState. The helper runnable becomes FocusRunnable. Those classes change elsewhere, so every call site here has to follow or the build breaks. I could leave deprecated forwarding methods under the old names in the button class. That would only keep two vocabularies alive, and NavigationBar seems to be a main caller, so I'd rather move it over fully and keep the rename a pure rename.

The point I want to keep is that behaviour must not move at all. In the refresh path all four day buttons are cleared first. Then the switch on dayCount turns on exactly one of them for 1, 7, 14 or 28, and any other value leaves none on. In the click handler each range button turns itself on and the other three off, sets dayCount to its own value and calls showDaysAgo with that value. The switch reads its current flag, stores the inverse, and shows the summary pane when the flag was set before the click. Elsewhere, when showsSwitch is true, setSummaryMode gets the negation of the switch's flag. I'll replace each old call with its new name one for one, keeping the same boolean argument and the same order. A slip here, such as dropping a negation or swapping a true and a false, would quietly break which range is highlighted, so I'll check each button block against its dayCount.

The icon-setup code reuses one local called icon, reassigning it to the pressed and then the selected drawable before each call. The width measurement happens before the normal icon is set, from the normal icon. I'm not touching that ordering. Only the method names at each step change, so measureButtonWidth still sees the normal icon.

Beyond this file, I still need to look for any other callers of the old button methods or of LabelFocusTask, such as other bars or layouts in the logbook. Any of them would fail to compile in the same way and need the same treatment. I should also confirm that the renamed button class keeps the old semantics: that setSelectedState really toggles the same state that picks the selected icon, and that isSelectedState returns it unchanged.

For tests, I want a check that after a refresh with dayCount 7 only the one-week button reports isSelectedState true, and that a value such as 3 leaves all four false. Clicking each range button should leave only that button selected and call showDaysAgo with 1, 7, 14 or 28. Clicking the switch twice should flip its state and back, showing the summary pane on the matching click. A small test that the label still gets focus after the delayed runnable would also cover the FocusRunnable rename.